The cashier page shown inside the pay screen's web view has no test coverage for its links. Nothing confirms that each link is actually handled by the pay page: a pay-app link should hand its address to the matching app, and the link back to the game should launch nothing and close the pay screens. A link the client does not handle, or one wired through script instead of an href, would strand the player. A regression test is wanted that pins this behaviour down.

The current tests open the pay page through `openPayPage()`, press `txt_pay_close`, and check that the answer's "scuess" flag is false. None of them looks at what the `jq_yibaopay_webview` loads or at what its `WebViewClient` does with the page's links. Robolectric does not navigate a web view by itself, so nothing on the cashier page is exercised.

I don't want to hardcode the link list, because it would drift from the page. Instead I read the address from `shadowOf(page).getLastLoadedUrl()`, fetch the HTML the stub server serves there, and collect every `href`. Relative hrefs are resolved against the page address with `URI.resolve`, because that is what the client would receive. I also assert that the HTML contains no `onclick`: navigation done by script would not appear in an href scan, and the test would then pass without covering it.

For each link I call `shouldOverrideUrlLoading` on the client directly and require it to return true. I clear the started-activity queue first, so each `getNextStartedActivity()` belongs to the link just followed. A link ending in `/last_server.php` is the way back to the game, so it must start nothing. Every other link must start an activity whose data string equals the link. I expect exactly two such app links. At the end both the `PayActivity` and `WeixinPayActivity.payActivity` must be finishing. The stub page probably needs a look so that it really uses plain hrefs.